The list box drawing code gives its colours as plain decimal numbers, such as 8363449 or -3947581, and passes a bare 20 as the text anchor. None of these can be read at a glance. You cannot tell which RGB colour the border, selection highlight or drop-down button uses, or which anchor the text is drawn with, without converting by hand. That makes the widget's look hard to check or adjust. I want these values written so the colours and anchors are obvious from the source. The widget must render exactly as it does now.

The paint routine for ListBox has two branches. The open list draws a white background, a border, a pale fill colour, and then the rows, with a blue bar behind the selected row and white text on it. The drop-down draws a white box, a border and a divider line, then a gradient button by way of MenuHolder.drawGradient, then a small black arrow with a white highlight. Every colour in both branches is a decimal int literal, and the two drawString calls on the customFont path pass 20 as the anchor. The code works. The trouble is that nobody can look at 3238597 and see the blue highlight, or look at 20 and see top-left alignment.

The fix is to restate each literal in the form that shows its meaning, while keeping the bits the same. For colours that means six-digit hex RGB. I checked each conversion. 16777215 is 0xFFFFFF. 8363449 is 0x7F9DB9. 16185078 is 0xF6F6F6. 3238597 is 0x316AC5. 12241908 is 0xBACBF4. The two gradient endpoints are negative, because the alpha byte is set. -3947581 is 0xFFC3C3C3 and -11842738 is 0xFF4B4B4E. Java accepts these eight-digit hex literals as int, and they give the same negative values, so drawGradient receives identical arguments. For the anchor, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), and writing it that way states the intent directly.

I thought about pulling the colours out into named static constants, such as a border colour or a selection colour. That would read better still, but it means choosing names and places for them, and some of the same values probably appear in other widgets. That is a broader cleanup than this file needs. Hex literals at the call sites make the values readable with no new declarations and keep the change mechanical. setColor(0) stays as it is, since zero is already clear.

The main risk is a slip in the arithmetic, especially for the two ARGB values, where a dropped FF prefix would change the sign and probably the rendering. So I verify each pair before writing it. Graphics needs to be in scope for the TOP and LEFT constants. The g parameter is typed as Graphics, so the import is most likely already there, but I will confirm that the file compiles. The custom-font branch and the fallback font.drawString branch both keep their coordinates, and only the anchor expression changes. The clip handling through PageCommandReader.saveClip and the row layout are not touched.

Nothing else in the project should need to change. The method signature and every computed value stay the same, and the colours passed to MenuHolder.drawGradient are the same ints.

A test should pin down that rendering does not change. The best check paints the list box into an offscreen image in both modes, open and dropDown, with and without customFont, and with a selected row. It then compares the pixels against a capture taken before the change. As a cheaper guard, a unit-level check can assert the literal equalities, for example that 0xFFC3C3C3 equals -3947581 and that Graphics.TOP | Graphics.LEFT equals 20.